The checkout repository contract still returns the old in-house reactive types: an EventStream for status polling and a SingleResult for create, get, patch and update. The rest of the data layer is moving to RxJava 3, so callers must keep adapting between the two libraries. The checkout interface should expose standard RxJava 3 types instead. The behaviour its documentation describes should stay the same: polling completes after the first status that is not PENDING, PAID or ACCEPTED, and an empty body fails creation.

Today CheckoutRepository declares checkCheckoutStatus as an EventStream<CheckoutStatusModel>. That stream emits every status and completes once a status other than PENDING, PAID or ACCEPTED arrives. The other four methods return SingleResult<T>. The cart, wishlist and promocodes repositories are being moved to io.reactivex.rxjava3 at the same time, so this interface is the odd one out. The mapping is direct. A multi-emission stream that completes becomes Observable, and each one-shot result becomes Single with the same type argument. I keep the type arguments as they are (CreateCheckoutItem, CheckoutCompleteOrder, Boolean), along with the default customHeaders parameter and the documentation comments.

The implementing CheckoutDatasource has to change with it. It uses Observable.create and Single.create, and pollingStatusRequest takes an ObservableEmitter, so its existing isDisposed check still stops the chain. Its request constructors also use different named arguments now (orderID, resultListener, configuration), which I should check against the request classes. Callers that subscribe to these methods, and any fakes or mocks of the interface, probably need updating too. A test should pin down three things. The status Observable emits each polled status and completes on the first final one. createCheckout errors when the response body is empty. Disposing the Observable prevents further status requests.